The pickup product item in checkout styles its quantity caption and its price line through the old AppTheme theme accessors. The rest of the checkout pickup screens are moving to the newer theme. This item should follow so that colours and typography match its siblings. The quantity caption should use the label style from the utility typography group.

CheckoutFulfilmentCardProductItem reads its text colours from AppTheme.theme.colors.text.secondary and .primary, and it styles the quantity caption with AppTheme.theme.typography.caption.small. The neighbouring pickup card and store composables now take typography from appTheme in the theme package, and the pickup card and item store take their colours from it too. This item is the odd one out. I import theme.appTheme and switch the secondary and primary text colours to appTheme.colors.text. The price Text keeps its weight, locator tag and End alignment.

For the quantity caption style I move from the caption.small slot to typography.utility.label. I keep reaching it through AppTheme.theme for now, so the AppTheme import stays. I still need to check that utility.label exists on that typography and that it renders close to the old caption size. Screenshot or UI tests should confirm that the quantity and price text keep their locator tags and that the colours resolve to the new theme's text tokens.